The rounded card view always uses a fixed 8dp corner radius, and callers cannot change it. Some screens need cards with a different rounding. I want the radius to be a settable property, `radius`, in pixels, that callers can read and change at any time. Changing it must update the drawn corners right away, and it must keep whichever corners were chosen by `showCorners` or the `styleAs…` helpers.

At present `radius` is a private val fixed at 8 times the display density. `showCorners` works out `shape.cornerRadii` at once from that value and its four boolean arguments, and the booleans are then thrown away. So making `radius` a public var is not enough. If a caller sets a new radius after `styleAsFirst()` or `showCorners`, nothing redraws. Even if it did, the view would no longer know which corners were meant to be rounded. The fix is to keep the corner selection as state, a `corners` boolean array that starts all true to match the current default. Then one private helper rebuilds the radii array from that state plus the current radius. Both the `radius` setter and `showCorners` call the helper, and `init` calls it instead of `showCorners(true, true, true, true)`.

The edge case is the order mismatch. `showCorners` takes its arguments as topLeft, topRight, bottomLeft, bottomRight. GradientDrawable, though, wants the radii clockwise: topLeft, topRight, bottomRight, bottomLeft. So the helper must read indices 0, 1, 3, 2. A test should set `styleAsFirst()`, then change `radius`, and check that only the top corners carry the new value. It should also check that a mixed `showCorners` call maps each flag to the right pair of radii.